The initial BookingFlowUiState in JourneyViewModel fills its five list slots with G2.u_2.d, an unclear name that hides the fact that these are empty lists. Across the codebase, the shared empty-list default should be referenced by a name that plainly says it is the standard empty list, so readers and tools understand these defaults.

JourneyViewModel builds its starting BookingFlowUiState with SearchStep.ORIGIN_DISTRICT, then five list arguments all set to G2.u_2.d, then several nulls. The name says nothing about the value. Readers have to trace it to learn it is the shared empty list, and the same reference recurs in many DTO constructors, serializers and comments. I plan to use kotlin.collections.EmptyList.INSTANCE directly in all those places. Every use must switch together. Several serializers skip a field when T2.i_2.a finds it equal to this value, and the matching constructors restore it when the field is absent. If one side changed and the other did not, omitted lists would probably stop round-tripping.

In this file I replace only the five list arguments. The nulls, the flags, the G2.v_2.d argument, the random UUID, the empty strings and the 6 stay exactly as they are. A test should check that a fresh view model's five lists are empty and equal EmptyList. Round-trip tests on the DTOs should confirm that omitted lists are still left out when written and still come back as the same empty default when read.